When a call ends, the foreground service is left running in two cases: when the number dialled was an emergency number, and when the call was from a blocked contact. In both cases the early exit skips the service shutdown. Also, after an emergency call the blocked flag is set to true and persisted, so the next ordinary call can be wrongly suppressed. Both exits should shut the service down and leave the blocked state cleared.

In onCallEnded the code destroys the WIC controller, then branches. If TelephonyUtil.isEmergenzyNumber matches, it sets config.isBlockedContactRegistered to true, saves "preventAcIfBlocked" as true, sends "noshow" and returns. If isBlockedContactRegistered is already set, it clears the flag, saves false, sends "noshow" and returns. The trailing finishService() at the end of the method only runs on the normal path or after a swallowed exception, so both early returns leave the foreground service alive. On top of that, the emergency branch leaves a persisted "blocked" state behind. Nothing resets it until the blocked-contact branch runs on a later call, and that branch then wrongly takes over that call.

I could restructure the method so the early branches fall through to a single finishService(), for example with a try/finally. But the swallowed-exception handling and the stats and after-call work between them make that riskier than needed. Calling finishService() right before each of the two returns is minimal and obvious. The emergency branch should also write false, mirroring the blocked branch, and I need to update its comment and the one above the final finishService(). I still need to check whether finishService() is safe to call more than once, in case onCallEnded is re-entered. A test should end an emergency call and a blocked-contact call and assert that the service stops, "noshow" is dispatched, and preventAcIfBlocked ends up false.